The picture preview binding class, like the other binding classes in this package, extends a base type imported as `m` from `android.a` and calls single-letter methods on it (`a`, `c`, `h`, `e`, `f`). What these names mean is unclear, and they do not match the public data binding API. That makes the class hard to read and maintain, and ties it to a library surface nobody can reason about. The binding should be written against the standard data binding library types and method names, and should still satisfy everything that base class requires. The view references and binding behaviour should stay the same.

The class maps a root `LinearLayout`, a `TextView` for the index tip and a `ViewPager` from a three-slot bindings array. Slot 0 is assigned to both `rootLayout` and `rootView`. The class starts with `mDirtyFlags` at -1 and has no bound variables. Everything it inherits comes through unclear names. The constructor takes a `d`, maps views with `a(...)` and tags the root with `c(root)`. `invalidateAll` calls `h()`. The overrides are `f()`, `a(int, Object, int)` and `e()`. From the bodies I read these as the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The parameter types `d` and `b_2` appear to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to rebase the class on `android.databinding.ViewDataBinding` and rename each call and override to its real counterpart. I won't add an adapter class that keeps the short names and forwards to the real ones. That would leave the same opaque layer in place, and the sibling binding classes (`TestNumItemBinding`, `QuestionImgItemBinding`, `ChoiceItemBinding`) are getting the same direct rename. They should stay consistent. Once the class extends the real `ViewDataBinding`, it also has to implement `setVariable(int, Object)`. This layout declares no variables, so the override just returns false, meaning "not handled". The mapping stays exactly as it is: the slot count of 3, the slot assignments, the `setTag(null)` calls, the dirty-flag handling and the `bind` tag check against "layout/activity_picture_preview_0".

A few edge cases matter. `mapBindings` must keep the count one above the highest slot used, as the existing comment says, or slot 2 will be out of range. `invalidateAll` sets the flags to 1 before requesting a rebind. Because the constructor calls `invalidateAll`, `hasPendingBindings` reports true right after construction. `executeBindings` clears the flags under the lock, so that should flip afterwards. `onFieldChange` has only an empty default case. Its return value is outside this change, and I'll leave it as it is. Anything else that names the binding component or base class by its short name needs a look too. The binding mapper and any inflate helpers are probably in that group, and all of them have to move to the library types together or the package won't compile.

A test should inflate the preview layout and bind it. It should check that `rootLayout` and `rootView` are the same view and that `picturePager` and `indexTipText` are the right widgets. It should also check that `hasPendingBindings` is true until `executePendingBindings` runs and false after, that `setVariable` returns false for any id, and that `bind` on a view with a different tag throws the "view tag isn't correct" exception.